The live room code keeps its own copies of logic that shared code already provides. One is the list spacing decoration, which leaves no gap before the first item. Another is a request helper in LivePresenter. Both should use the shared implementations, with the same visible behaviour, so fixes happen in one place.

Today ItemSpaceDecoration overrides getItemOffsets itself. It sets outRect.left to space for any adapter position above 0, so the first item gets no leading gap, and nothing is added after the last item. The project already has SpaceItemDecoration2 in the shared widget decoration package. Keeping a private variant means spacing rules can drift apart. I'll make ItemSpaceDecoration a thin subclass that keeps its one-argument constructor, so no caller changes, and passes space, false, true. I read those flags as "no edges, horizontal", but I still need to check the constructor signature to confirm that order.

I also need to see how SpaceItemDecoration2 places the gap. If it splits space across both sides of each item instead of only the left, the total gap stays the same but items may shift. It may also put spacing at the list edges or handle NO_POSITION during removal animations differently. The current code gives such views no offset. A test should pin down that, in a horizontal list of three, the first item's left offset is 0, the gap between neighbours equals space, and nothing trails the last item.

The presenter side is similar. LivePresenter's private get builds the URL, executes, transforms and schedules, which duplicates LiveRepository.object. I'll make object public, route the medal, chat-status and room-info calls through it, and drop the unused imports. Passing a Class where a Type is expected still compiles.